The injection factory that supplies the ByteDataListener from SdkModule's createMaintenanceDataRead is written against unclear types, c_2 and f_2 from d.c. Its sibling factories are moving to the standard Dagger runtime types. This one should match them so the dependency graph reads and builds the same way throughout.

Today this RepositoryFactory implements c_2<ByteDataListener>. Its get() calls component.createMaintenanceDataRead(), passes the result through f_2.c, and returns it. The names c_2 and f_2 are unclear. The sibling factories use them the same way, in the slot Dagger's Factory interface and its null check for @Provides results normally fill. Those siblings are switching to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Left alone, this class would be the odd one out and would still depend on the d.c package.

The fix here is small. I swap the two imports, change the implemented interface to Factory<ByteDataListener>, and replace f_2.c(instance) with Preconditions.checkNotNullFromProvides(instance). This factory takes no providers, so Provider doesn't need importing. I assume f_2.c is the same not-null-from-provides check. I should confirm that, so that a null from createMaintenanceDataRead still fails the same way. I also still need to check that whatever consumes this factory accepts a Factory. A test should pin down that get() returns the module's instance and throws on null.